The image-handling code in the feedback/message screen is hard to read because its names are misspelled or meaningless: a method called savaBitmap, another called scaleBtmap, a parameter and several locals called btmap, and locals like mBitmap1, mBitmap2 and uri1 that say nothing about where the image came from. Anyone maintaining the screenshot upload path trips over these names. Please clean up the naming so the save, scale, camera and album paths read clearly. Behaviour must not change: the same scaling, the same JPEG quality tiers, and the same file written before upload.

This activity has a small image pipeline. When the user picks a photo from the camera (request case 1) or the album (case 0), the decoded bitmap is passed through scaleBtmap and kept in the picture field. At send time, savaBitmap writes it to disk as a JPEG, and the sendMSG branches then build a File from MessageActivity.this.filename to attach as "problemScreenShot". Two download paths also decode a stream, scale it, save it and show it in bigImageView. The logic is fine. The names are the problem: "sava" and "Btmap" are misspellings, and mBitmap1, mBitmap2 and uri1 only tell the two pick paths apart by number.

What I want is a rename and nothing more. savaBitmap becomes saveBitmap and scaleBtmap becomes scaleBitmap. The btmap parameter inside the save method becomes bitmap, which is free to use there because that method has no other variable of that name. At the download call sites the scaled result becomes scaled. It cannot be bitmap there, because bitmap already holds the decoded source in the same block. In onActivityResult, the locals become cameraBitmap, albumUri and albumBitmap, so each name says which source it holds. scaleBitmap's own parameter is already called bitmap. Its temporary btmap just gets returned, so I return the createBitmap result directly.

Both methods are private, so the only callers are in this class. Even so, I need to find every call site: the two send branches (with text, and picture without text), the two download handlers, and both pick paths. Missing one would fail to compile, which makes an incomplete rename easy to spot. I could also pull the repeated decode, scale, save and display sequence in the download handlers into a helper. I'm not doing that, because restructuring would make the rename harder to review.

Some things must stay exactly as they are. The save method sets the shared filename field as a side effect, and the send paths read MessageActivity.this.filename right after calling it. So the call has to stay before the File is constructed, and I keep both calls in place. The quality tiers also stay the same: above 2000 KB uses 5, above 1000 uses 10, above 500 uses 20, above 250 uses 40, and anything else uses 50. On the IOException path, the method still returns its input unchanged. In scaleBitmap the width thresholds and the note about createBitmap are unchanged. That note matters: when both scale factors are 1, the platform may return the source bitmap itself. Returning directly changes nothing about that.

The existing comments and Javadoc should follow the new names. The @param tag on the save method has to say bitmap. The Chinese summary lines stay as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. Feeding a bitmap wider than 4000 to scaleBitmap should still give a quarter-size result, and one 1500 wide or less should keep its size. After saveBitmap runs, filename should point to a JPEG whose quality follows the previous file size. Both send branches should still attach the file under "problemScreenShot". The most reliable check is that the project compiles with no leftover references to the old method names.